The host interface in the `listeners` package is called `TestHostActivity`, but fragments and an activity that list folder contents also implement it. The name suggests only test screens host it, which misleads readers. It should carry a name that fits all the screens that implement it.

`FolderCourseFragment3` and `FolderCoursesContentsActivity` implement `listeners.TestHostActivity` alongside `FolderContentsListener`, `CourseContentView` and the other callbacks. The subjective-test code also depends on that interface: `ResultsFragment`, `SubjectiveFragment`, `TestSubjectiveDetailFragment`, `SubjectivePagerAdapter` and several `TestSubjectiveViewModel` methods. So the name `TestHostActivity` is wrong on both counts. A fragment implements it, and it is shared well beyond test screens. I want to rename it rather than split it or add a second interface, because behaviour should not change and every implementer already satisfies it.

This is a pure rename to `FolderContentsHost`, so every import, field type, parameter type and cast has to move together. That includes the cast in `SubjectivePagerAdapter` and its comment about `ClassCastException`, and probably other files I still need to check. The rename touches no behaviour, so there is no new logic to test. A clean compile plus the existing screens opening normally is the check. The pager cast should still succeed for activities that implement the renamed interface.